In the custom center screen, the two loaders `loadFunctionList` and `loadMoreList` each build an inner parameter set of language and timestamp, and the variable holding it is called `requestParamsFM`. That name is unclear. It also reads too much like `requestParams`, the wrapper object declared a few lines below. Rename the inner set to something plain so the two objects are easy to tell apart. This is a readability cleanup and the requests must behave exactly as they do today.

Both loaders follow the same pattern. They fill one `RequestParams` with `language` from the app config and a millisecond `timestamp`. They encrypt its string form with `bodyKey` into `vs`. Then they put only `vs` into a second `RequestParams` named `requestParams`, which becomes the UTF-8 JSON body. Nothing is broken. The trouble is that `requestParamsFM` and `requestParams` sit side by side and look nearly the same. The suffix says nothing, so someone reading quickly could mix up which object gets encrypted and which one is sent. I'm renaming the inner one to `params`. That makes it read as the plain payload, and `requestParams` stays the name of the wrapper that actually goes out. I keep `requestParams` and `vs` as they are so the surrounding comments about the "vs" field and the wrapper still match.

I considered pulling the duplicated payload building into a shared helper, since the two methods repeat it almost line for line. I'm leaving that for another time so this stays a pure rename with no change in behaviour. The same kind of cleanup is going on in the order complaint, feedback and album screens, where vague delegate and parameter names are being replaced. The rename is local to each method, so there is no collision with other fields. The encrypted string, the request body and the timestamp-per-call behaviour should all stay identical. Any check only needs to confirm that it compiles and that both lists still load.